The missing-value marker -9999 is written out as a bare literal in the pressure and precipitation checks in AltitudeUnits and in many checks across Converter. I want all of these to refer to one shared named value, so the marker's meaning is clear and it can't drift between call sites.

Today formatPressure in AltitudeUnits treats a value as valid when it isn't exactly -9999 and isn't NaN. formatPrecipitation prints "0" for an exact zero and "-" for anything at or below -9999 or NaN. convertPrecipitation converts only values strictly above -9999 that aren't NaN. Converter repeats the same literal in getPrec, the precipitation string formatter, getPressure, getPressureString, the Beaufort wind mapping and getWindchill's guard. These copies drift easily and hide the fact that they share one meaning.

I'll reference the shared Converter.INVALID_VALUE constant. That keeps one source of truth instead of a second local constant in AltitudeUnits. Each comparison keeps its operator, so pressure stays an exact-equality check while precipitation stays a less-or-equal or greater-than threshold, and behaviour is unchanged as long as the constant equals -9999. The `double d = -9999` initializer in getWindchill is probably worth a look too. Tests should pin down that -9999 and NaN still format as "-", that zero still formats as "0", and that the sentinel passes through convertPrecipitation unchanged.